The base object API is being renamed: the pull-parser hook and the attribute's prefix field now have new names. XSLFRootObject needs to follow it so it still compiles and overrides the hook. Behaviour must stay the same: the root keeps ignoring parsing, and prefixed attributes stay keyed as "prefix:name".

XSLFRootObject overrides a final, empty parse(XmlPullParser) so that the root element consumes nothing itself. When it builds the attribute hashtable, it keys each non-parsed attribute as "prefix:name" if a.prefix is non-empty, and by the bare name otherwise. The roundtrip object's hook is being renamed to readFromParser, with its super call, and probably the base class's hook with it. If I only rename there, this @Override no longer matches anything and the build breaks. So I rename the empty override here too, and keep it final and empty. The Attribute field is being renamed from prefix to namespace, so the hashtable code has to read the new field.

The risk is in what the renamed field holds. The comment says keys look like "r:id". If namespace now holds a namespace URI rather than the short prefix, the keys change without any error, and lookups by "r:id" stop working. I still need to check how Attribute fills that field. The empty-string test for unprefixed attributes also has to keep working. A test should roundtrip a root element that has both a prefixed attribute, such as r:id, and an unprefixed one, and assert the exact hashtable keys. Other subclasses that override the hook also need renaming.